The shared AppManager utility no longer provides a `currentActivity()` method. It now exposes the current activity as a standard getter, `getCurrentActivity()`. This order screen and several others still call the old method, so the app no longer builds. The callers need to use the new accessor so that screens are opened from the foreground activity the same way as before.

In this fragment, the order-placement result switches on `OrderType.fromValue(res.orderType)`. For full, play, goods and food orders, it runs a block on `AppManager.getInstance().currentActivity()` to open the matching detail screen. The cash-success path finishes `NewShopMainAct` and passes the same call into `GoodsOrderDetailAct.startWithAlert` with "收银成功". Since AppManager now offers `getCurrentActivity()`, Kotlin sees it as the property `currentActivity`. Java callers use the getter name directly. I could add a `currentActivity()` alias back into AppManager. That would leave two names for one thing, so I prefer updating every caller.

The same sweep covers other files. One ViewModel still uses `getAppManager()` and moves to `getInstance()`. Some files also call `ToastUtils.show`, which becomes `showText`. The order of finishing an activity and then reading the current one stays as it is. The null handling also stays as it is: a missing activity behaves just as it did before. To verify, the project should compile, and after each order type is placed or paid, the right detail screen should open, including the alert variant after cash collection.